The avatar flow in MemberCenterFragment's onActivityResult tests resultCode against a bare -1 for the gallery pick, the camera photo and the crop result. Readers have to know that -1 means success. The same literal shows up in activity result handling across the app. These checks should state success by its platform name, so the intent is plain, and behaviour should stay exactly as it is now.

The fragment compares resultCode with the literal -1 in three branches. The first handles request 512 with non-null data from the gallery. The second hands request 200 to PermissionUtils.handlePickResult. The third, on the CropMainActivity event code, resets the avatar to the placeholder and then asks the presenter to load the new image. Activity.RESULT_OK is -1, so swapping the literal for the constant changes nothing at runtime. It only makes the meaning readable.

This class is a Fragment, not an Activity, so it doesn't inherit RESULT_OK the way the activities touched in the same sweep do. I need to qualify it as Activity.RESULT_OK. If Activity isn't already imported here, I have to add the import, which still needs a look. I'm not adding a local constant, because the platform one already exists. The other conditions stay exactly as they are: the null check on data, the getContext() check, and the request codes 512 and 200. A test should confirm that each branch still fires on RESULT_OK and is skipped on RESULT_CANCELED.